The trip module can only list all routes. Users cannot see their own check-in records by route type, open a route's details with its points, or view its H5 pages such as entry info and certificate. The app has no endpoints or H5 base address for these features, and they need adding.

Today Url holds only HOST, taken from the core's config, and TRIP_ROAD_LIST. The new screens need more than that. A per-type list of the user's records posts to the "my" endpoint, a route detail fetches one road, and a map tab loads the road's points. I add those three paths on the same HOST, so they follow the core host as the list already does. The H5 pages are served on a different host, the one the share_domain string resource names. I build that base as a constant from BaseApplication.getContext() rather than hard-coding it, so each flavour can set its own domain in resources. Because the constant reads a resource, it evaluates when the class loads. That means the application context must already exist at that point.

A few things still need checking. I need to confirm that share_domain exists in every build variant. I also need to see that callers append page paths with a leading slash. A test should pin down that the H5 base is "https://" followed by the resource value, and that the three road paths sit under HOST.